The offline file download delegate mishandles its progress listener. Starting an offline files query drops the caller's listener instead of registering it. Cancelling progress registers the listener instead of detaching it, so a cancelled caller keeps getting events. The error reported for an empty devId also carries the wrong code string. Callers need reliable subscribe and unsubscribe behaviour and a correct error code.

Today `startOfflineFilesQuery` calls `setCallback(null)`. Since `setCallback` ignores null, that call does nothing, and the query's listener is never registered. `cancelOfflineFilesProgress` does the reverse: it calls `setCallback(callback)`, so cancelling actually makes the caller the active listener. Both methods look like copy slips. Start should register the passed callback. Cancel should clear it, but only when the one cancelling is the current listener (checked by identity, `===`). Otherwise a stale caller could tear down a newer caller's subscription.

I can't clear the listener through `setCallback`, because it deliberately treats null as "keep current". So cancel assigns `this.callback = null` directly, and I'll update both doc comments so they no longer claim nothing ever removes the listener. Separately, the empty-devId error goes through `ErrorCode2.UNKNOWN.toString()`, which probably yields the enum name rather than the code. It should use `codeStr()`, matching what consumers parse; I should check that `codeStr()` is what the other error paths use.

Tests should check four things. After start, events reach the listener. After cancel by the same listener, events stop. Cancel by a different listener leaves the current one in place. An empty devId reports the `codeStr()` value.